SplashFragment's handling of day/night configuration changes checks the night mode using bare numbers (48, 32, 16). Nobody can tell what they mean without looking them up. The check should read in terms of Android's named night-mode values, so the day/night re-inflation logic is clear and easy to maintain.

In onConfigurationChanged, SplashFragment masks newConfig.uiMode with 48 and re-inflates the splash layout into the container when the result is 32 or 16. These are the values of Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. The behaviour is right, but a reader has to know the framework's bit layout to see that only a definite night or day state triggers re-inflation. An undefined night state does not. I am swapping in the framework constants, which compile to the same values, so nothing changes at runtime. The rest of the method, including removing and re-inflating rootView when container is non-null, stays the same.

I prefer the existing framework constants to a local helper or my own named fields. They are the canonical names and match how other places in the app now write the same mask check. Configuration is already the parameter type here, so that use needs no new import. A test should confirm that re-inflation still happens for night-yes and night-no and is skipped for night-undefined.